Confirmation dialogs that share one layout look up their title, message and Yes/No buttons under different view IDs in each listener. Some lookups may not match the layout, so dialogs can break. Every dialog should use one shared set of IDs, and the tests should click the buttons the way a user would.

Right now each click listener calls setContentView(2131558619) and then looks up its views under its own names: txt_dia and btn_yes in PopupMenuClickListener, txtTitle and btnActionYes in SellerPageClickListener, lblHeading and yesBtn in RedeemActionListener, and textViewAlertWindowTitle and buttonAlertWindowPositive in others. The layout can hold only one set of IDs, so these lookups probably do not all match it, and a mismatch gives null and a crash at setText. DetailsTest already reads messageView and noButton2. ShopMenuTest's confirm helper copes with the spread by accepting either txt_dia or textViewAlertWindowTitle. I'll point every listener at titleView, messageView, yesButton2 and noButton2, and the remaining listeners and the layout itself still need checking against those names.

In the tests I'll drop the direct performClick casts on the Button. Instead, the main looper goes idle first and then the press helper taps the button, so the dialog is fully shown before the tap. confirm should assert the title exactly against titleView. The DetailsTest dialog that uses view_2131361803 gets the same idle-then-press handling.